The `FlowScrollPanel` code casts values taken from `paintCache` and `controls` to types those collections probably already guarantee. The casts add noise and likely draw redundant-cast warnings from the compiler and IDE. They should go so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

Today `addSelectedIndexChanged` and `removeSelectedIndexChanged` cast the result of `paintCache.get` and `paintCache.remove` to `Listener`. Both layout loops, the vertical one and the `horizontalScroll` one, cast `controls.get(index)` to `Control`. These casts only make sense for raw collections. My working assumption is that `paintCache` and `controls` are already declared with element types, `Listener` values and `Control` elements, so the casts do nothing except produce warnings. I still need to check both declarations before touching anything. If either one is raw, dropping its cast will not compile, and then the right fix is to type the field rather than keep the cast.

I'm keeping the casts that actually do work. The result of the `UIManager.getInstance()` lookup is still cast to `Listener`, and the cast to `ListItemClickDispatcher` in the remove path stays too. The comment saying a cached callback must be a `ListItemClickDispatcher` still holds, so it stays. Runtime behaviour is unchanged: a null from the cache still leads to the lookup path, and the layout loops walk the same controls. A clean compile without redundant-cast warnings is enough to confirm this. Existing listener add/remove and layout tests should pass unchanged.